The visibility helpers in circlet.android.runtime.utils are being renamed from showView/hideView to show/hide. Callers such as the status label in ChecklistIssueListAdapter still use the old name, and in a form that takes the view as an argument. That clashes with the new convention and will break once the old names are gone. Every caller should use the new names.

In ChecklistIssueListAdapter, the status label is set up inside a `with` block. The code sets the text, background tint and text colour, then calls `showView(this)`, passing the receiver in as an argument. Other call sites already use the receiver form, such as `emptyState.showView()`. They are moving to `show()`/`hide()`. The same rename reaches beyond this file: other fragments and adapters, and overrides that move from onShowViewModel/render to renderViewModel. This spot has to follow, or it will stop compiling once the old name is gone.

Inside the `with` block, a bare `show()` resolves against the receiver, so it becomes an extension call on the label. I need to check that no member function called `show` on the TextView type, or on an outer scope such as the ViewHolder or adapter, wins resolution instead. I also need to check that the import moves from showView to show. The behaviour should stay the same: the label becomes visible after it is styled. A test should pin down that the status label is visible and carries the status name once the row is bound.